Dialog layouts take their spacing from a static `Metrics` helper that has drifted into several differently named variants across packages (`getRowGap`, `rowGap`, `labelSpacing`, `groupSpacing` and so on). Gaps are inconsistent, and they do not follow the active look-and-feel theme. The color chooser dialog should get its row, column and section spacing from the theme's metrics so it matches the other migrated dialogs.

The color chooser panel builds its layout with a `GridBagConstraints` and sets its insets from static `Metrics` calls. It uses `getRowGap().height` under the red label, `getColumnGap().width` to the left of the spinners, and `getSectionGap().height` under the `JSeparator`. These values are fixed and have no link to the theme. Sibling dialogs in this package and in others, such as `DimensionsDialog`, `PageSelectionDialog`, `ActionPanel` and `MetadataDialog`, are all being moved to `ThemeMetrics.getInstance()` from `com.lorrodor.shasta.laf`. This dialog should follow the same mapping so it looks consistent with them.

The row gap becomes `getRowGap().height` on the theme instance. The section gap becomes `getSectionSpacing().height`. The column gap does not have a same-named accessor; the other dialogs map it to `getTitleGap()`, which returns an int directly, so I do the same here. Mixing the old helper and the theme in one dialog would bring back the inconsistency, so every spacing call here moves over. Whether `Metrics` can be deleted depends on other callers, which still needs a look. A test should build the dialog panel and check that the label's bottom inset, the spinner's left inset and the separator's bottom inset equal the corresponding `ThemeMetrics` values.